The password-reset text watcher, and several other sign-up and reset listeners, reach every view through the host's `binding` field. Each access needs an explicit cast to the screen's concrete binding class, because that field is not declared with the concrete type. This makes the validation logic hard to read and review. A wrong cast would only show up at runtime. The hosts should expose their binding with its real type, so listeners can use it directly and the compiler checks view access. Validation behaviour must not change.

Right now the watcher's `afterTextChanged` has two branches. Action 0 validates the new password. An empty field clears the error on `newPwLayout` and shows `passwordTips`. Fewer than 8 characters sets `hasOldPassword` to false and shows the characters hint. Otherwise it counts how many of the four character classes match, and two or more counts as valid. The default branch checks the confirmation field against `newPwEdit`. Every one of these view accesses is written as `((ActivityResetPasswordBinding) this.activity.binding)`. The logic is simple, but the casts hide it, and the import of the binding class exists only to support them.

The cause is the declared type of `binding` on the host, not anything in this watcher. The field is probably declared as a generic or base binding type, so callers have to downcast. The same pattern appears in the sign-up fragment watchers, the reset click listener and the sign-up click listener, and a larger file also imports `ActivityAdjustQuoteBinding`, `ActivityInquiryDetailBinding` and `FragmentSignUpThrBinding` just for casts. So I want to fix this at the source. Once each host's `binding` carries its concrete type, the casts can go everywhere.

The code itself suggests a cheaper option: cast once into a local variable at the top of `afterTextChanged` and use that. I'd rather not do that. It keeps an unchecked downcast in every listener and still needs the import. It also leaves the mismatch between field type and real type in place for the next listener someone writes. Typing the field properly removes the whole class of casts and lets the compiler reject accesses to views that don't exist on that layout.

What else has to change: the reset-password activity's `binding` declaration needs to be narrowed to `ActivityResetPasswordBinding`. If that goes through a shared base activity or fragment, it probably needs a type parameter, and that touches every subclass. Still to check is how the base class inflates and assigns the binding, so the concrete type really flows through. `SignupFtFragment` and `SignupThrFragment` need the same treatment, and so does whatever host backs the adjust-quote and inquiry-detail code in the larger file. After that, the casts and now-unused imports come out of each caller, including `ResetPasswordClickListener` and `SignupThrClickListener`. In the latter, `signupView.binding` is also accessed directly, so that host's field must be typed too.

The behaviour has to stay exactly the same, and I need to be careful not to "tidy" anything while I'm in here. The empty confirmation case still returns without touching `hasNewPassword`. An empty new-password field still leaves `hasOldPassword` unchanged. The confirmation comparison stays exact and case sensitive. The odd use of `hasOldPassword` to track new-password validity is unclear, but it is out of scope. The order of `setError` and `setErrorEnabled` calls in each branch should also stay as it is.

For tests, the main guarantee is that the project compiles with no remaining casts to these binding classes and no unused imports. Beyond that, behaviour tests on the watcher should pin down the boundaries. An empty field shows the tips with no error. Seven characters gives the characters hint and `hasOldPassword` false. Eight characters with only one class gives the form hint. Eight characters with two classes clears the error and sets `hasOldPassword` true. For the confirmation field, the tests should cover a mismatch, a match, and an empty input that leaves `hasNewPassword` as it was.